The speech-bubble rendering in BuilderTrackers hard-codes the packed full-bright light value as the literal 15728880. That magic number is opaque and can drift from Minecraft's own definition. It should use the engine's named full-bright value, so the intent reads clearly and stays in sync.

In BuilderTrackers, the rendering code for the plate builds a Matrix4f from the pose and assigns `light = 15728880`. A comment explains that this is packed full-bright light, so world lighting does not darken the plate. The value itself is right, since it is the standard packed sky and block maximum. The problem is that a reader has to trust the comment to know that. If the packing ever changed upstream, the literal would also silently go stale.

Minecraft exposes this value as `LightTexture.FULL_BRIGHT`. I'll import `net.minecraft.client.renderer.LightTexture` and use that constant. I'm not writing a local helper to pack 15/15, because the engine constant is already the canonical source. Behaviour shouldn't change, because the constant should be the same int. I'll keep the existing comment because it still explains why full-bright is used. Nothing else in the file should need to change. Other hard-coded light literals elsewhere in the project probably deserve a quick search.